When saving a framed photo fails, because the JPEG cannot be written to the app's pictures folder, the editor fails silently: the error is only printed, and the share screen still opens as if a picture existed. Users end up sharing or viewing a file that is not there. A failed save should tell the user it failed and stay in the editor.

In the save handler of P_FrameEditingActivity, the write sits in a try block whose catch only prints the exception. The comment there says the share screen opens afterwards anyway, with ShareData.sharePath already set. Also, the return value of bitmap.compress is ignored, so a compress that writes nothing counts as success. I'll treat a false return from compress as an IOException so both failure kinds go down one path. In that path I'll show a Toast and skip starting the share activity. Gating on a success flag after the block is an option, but throwing keeps the flush, close and media-scanner broadcast from running after a failed compress. I still need to check where the share intent is started relative to the try and make sure it is skipped too.

For the test, the easy way to force a failure is to create a plain file where the app's picture folder should be. Writing into it then fails. The test clears earlier started activities, clicks iv_save, and asserts that no next activity starts and that a toast appeared.